Calling the payment setup on the view a second time with the same list it already holds empties that list. The caller's data and the view's state are then lost. Also, expanding the view when no selected payment was matched can crash it. Both paths should leave the list intact and not fail.

Right now the setup method loops over `_payments` to find the entry whose code equals `currentAppRealId`. It then clears `selectedPayments` whenever that list is non-null and non-empty, and afterwards (probably, per the comment) adopts the new list by reference. If the caller passes back the same list object, `selectedPayments == _payments`, so the clear wipes the incoming data before it is used. The old comment takes for granted that the earlier list is always a different one. I'll skip the clear only when the two references are identical. Copying the list would also work, but it changes the by-reference contract that the comment describes.

Separately, `selectedPayment` stays null when no code matches. The expanded branch still calls `showPayment(selectedPayment)`, which probably dereferences it. I'll guard that call and leave the visibility and arrow changes as they are. Tests should cover two cases: a repeated call with the same list keeps its contents, and expanding with no match does not throw.